Every Robolectric screen test class carries its own identical @After method that calls AppHost.stop(), so screens, handlers and loads from one test don't leak into the next. This is copied into each class and easy to forget in new tests. The cleanup should be shared once.

Right now StartTest, and about a dozen sibling classes such as LoginTest, MenuTest, ReportsTest and BleDeviceTest, each declare a closeScreens() method annotated @After that calls AppHost.stop(), with the same comment word for word. If someone writes a new screen test and forgets this, that test's activities, handlers or background loads keep running into the next test. I want one base class, a nested AppHost.ScreenTest, that holds the @After call. Each test class then extends it and drops its copy, along with the import of org.junit.After where nothing else uses it.

BleDeviceTest still needs its own @After noFirmware(), so it keeps that import. JUnit runs a superclass's @After methods after the subclass's, so its firmware cleanup still runs before AppHost.stop(). It's probably worth checking that no class already extends another base class, since that would block this. Nothing a test checks should change. The existing suites running green one after another is the real test.